In the hotel search screen, the local names in the check-out picker and in the city result handler mislead readers. The latest allowed check-out date is held in a variable called `mindate`. The earliest allowed one is called `defs`. The city picked on the city screen is just `tmp`. Anyone reading the date-bounds logic can easily swap minimum and maximum. The names should say what each value is. Behaviour must stay exactly the same, and the wording should match the similar check-out picker in the hotel list screen, which is being tidied the same way.

In `openCheckOutPicker`, a `Date` starts as now. It is then set to check-in plus 21 days (21 * 86400000L) when that falls at or before three months from now minus 10 ms. Otherwise it is set to the three-month cap. That value goes to `withMaxDate`, yet it is named `mindate`. The value passed to `withMinDate` is check-in plus one day, and it is named `defs`, which tells the reader nothing. The comment above the block already describes these as the latest and earliest check-out, so the code contradicts its own explanation. In `onActivityResult` case 1, the `City` read from the "city" extra is `tmp`, although it lives through the zone comparison, the bracket trimming, `condition.setCity` and `cityText.setText`.

I will rename to `maxCheckOutDate`, `minCheckOutDate` and `pickedCity`. I considered reusing the hotel list screen's new `minDate`/`maxDate`. I still prefer names that mention check-out here, because this method also refers to `checkInDate` and `checkOutDate`, and the longer names make the pairing clear. There, `maxCheckOutDate` already names the long it computes, so the shorter names fit that screen. Both screens end up meaning the same thing.

Nothing in the logic moves. The 86400000L constants, the `- 10` margin in the comparison, the `withType(3)` and request code 3 all stay as they are. The zone check still runs on the untrimmed object before the name is cut at the full-width bracket. The city trimming still mutates the same object. These are local variables only, so no callers or layouts need updating. I should check that no other local in either method already uses the new names; in the picker, the long is called `timeInMillis`, so there is no clash.

No new test is strictly needed for a rename. A useful one would still fix the behaviour in place. With check-in near today, the picker's max is check-in plus 21 days and its min is check-in plus one day. With check-in close to the three-month horizon, the max is clamped to the cap. Picking a city in a different zone clears `regional`. A name like "X（Y）" shows as "X".